On the add-batch form, tapping the barcode row does nothing. It should open the barcode scanner. The scanned code should fill in the batch's barcode, and a code that another batch already carries should be refused. This lets users tag a new batch by scanning it.

Right now the AddBatch form's onOpenBarcodeScannerClicked is an empty lambda, and the screen's NavHost has no BarcodeDialog destination. BarcodeDialog itself isn't usable as a route in this graph. It extends RecipeDialog instead of AddBatchNavigation. Its synthetic deserializing constructor reports a missing field through an unclear helper, f0_2.k, and reaches the serializer through `instance`. To navigate to it typed, it has to belong to the AddBatchNavigation hierarchy. Its missing-field path should call kotlinx's PluginExceptionsKt.throwMissingFieldException with the arguments in that function's order: seen, then the mask, then the descriptor. The serializer singleton needs to be `INSTANCE` everywhere, the companion included. The generated serializer should then build through the (seen, value) constructor, so that check actually runs.

With that in place, I register composable<BarcodeDialog>. It feeds shouldCheckForExisting from toRoute, along with a ProjectViewModel built on the project repository, into ScanBarcodeContent. A result sets barcodeState and pops the back stack, and cancelling only pops. Suppressing invisible-member access is needed in the serializer file. A Robolectric test should click the barcode row and check that the CAMERA permission is requested. It should then deny the permission, check that the camera-permission prompt appears, and confirm that Cancel returns to the form. I also update the AddBatchComposable doc, since the scanner route now exists.